Several order and account screens misbehave. The cart web page writes its full URL, auth token included, to the log when a page finishes loading. Pulling down to refresh the order list, my comments or a product's comments does not reliably start again from the first page, and later pages can repeat rows. Switching order tabs quickly can mix in orders from the tab just left. The countdowns on the unpaid order details and the cashier keep ticking after those screens close. Choosing an untraced tracking number shows the previous trace. Removing the last favourite leaves it in the grid. Each screen should show only its current data.

I am pinning these fixes in the order tests, so each test has to fail on the current behaviour. The cart web screen's onPageFinished logs "onPageFinished:" plus the whole url, and that url carries the auth token. The cart test already starts the web page and checks that the checkout screen opens. After that I fire onPageFinished with the last loaded url and check that no ShadowLog entry contains "token-1". The fix logs only Uri.parse(url).getPath(). I prefer that to deleting the line, because the path still helps debugging and it cannot include the query string.

Paging is the largest part. The order list, my comments and a product's comments all load more when pulled up. A pull down should reset to the first page. The probable cause is that refresh does not reset the page counter, or clear the rows it holds, before the new answer arrives. A later load more then asks for the wrong page or appends to stale rows. The tests load a second page, pull down, idle the looper past the refresh delay, and expect the first page's count again. For my comments I also load more afterwards and require all four contents to be distinct, which catches repeated rows. For product comments I drive the screen through an ActivityController, pause, stop, restart and resume it, and require that the list's count matches the adapter's. That checks the adapter is notified whenever its data changes, not only that the numbers look right after an await.

Switching order tabs is an ordering problem. If "all" is clicked and then "payment" before the answer for "all" arrives, a late answer must not replace or extend the payment list. Tagging each request with the tab it was sent for, and dropping answers for a tab no longer selected, seems more robust than cancelling requests, because a cancel can lose the race. The server probably answers on another thread, so the test waits for at least two rows, then sleeps and settles so that any late answer has landed. Only after that does it assert the exact two payment orders.

The countdowns on the unpaid order details and the cashier keep posting ticks after the screen closes. A small helper pauses, stops and destroys the screen, reads the countdown text, idles two seconds, and asserts the text has not changed. The cashier is now built from the intent the details screen started. It still checks OrderIds is "8" and waits for the total "￥176.00" before the countdown is checked. The details screen is checked the same way after cancelling the order. The fix should remove pending callbacks, or cancel the timer, when the screen is destroyed.

For logistics, order 5 is given three tracking numbers, and only two of them have traces. Tapping the third must show an empty list rather than the trace of the second. So the screen has to clear the list before asking, or whenever no trace comes back. For favourites, when the grid holds one item and the user agrees to remove the invalid product, the grid should reach a count of zero. Currently it probably skips refreshing when the new list is empty. The test also checks that the collections table is empty on the server.

Some nearby failure paths also need care: a text-body failure must hide the loading dialog in the order confirmation and comment screens. Those belong with their own screens, not these tests.